The week history screen, like the other statistics and home fragments, keeps the parsed server reply in a variable called userConcernListResponse. It has nothing to do with user concerns, so the code is misleading to read. The variable should be named for what it holds. Behaviour must not change.

In WeekHostoryFragment's onResponse, the JSON is parsed into a ListResponse<WeekStatisticsRecord>. The result is stored as userConcernListResponse. That name was probably copied from a concern-list handler. The code checks getCode() against "1", reads getItems() into the filter loop on classesId, and otherwise toasts getMsg(). I want to rename the variable statisticsResponse. It is purely a rename: the success condition, the filtering, the adapter setup and the toast path stay identical. I am not taking on the null-code or malformed-body fragility here, since that would be a behavioural change outside this task.

The same misnomer appears in the all-history, day-history and month-history fragments, which hold statistics lists. Those get statisticsResponse too. In ClassFragment and FindFragment it holds a class-home entity or a list of FindNewItem, so there I use classHomeResponse and systemDynamicsResponse to match the content. Other files probably repeat the pattern and need a look. Every use inside each handler must be renamed, including in the else branch, or the code won't compile. No new test is needed beyond the build passing and the existing screens behaving as before.